Stored user state such as the mobile number, national code, invitation code, wallet balance, credit-registration flag and verification key is reached through several unrelated accessors on G. Callers should read all of it through one preferences type, so there is a single place to reason about.

Across the app, persisted values come from several places: G.Companion.getInstance(), getAppData(), getSession(), getBP(), and a preference helper whose mobile getter is the unclear t(). In this activity, the default-account branch holds the result of G.Companion.getPreferenceHelper() in a local typed as PreferenceHelper. That type is being consolidated into AppPreferences. So the import and the local's declared type need to switch to AppPreferences. I keep the variable name preferenceHelper and the G.Companion.getPreferenceHelper() call itself. The loop over getAccountInfos() stays as it is.

I could have kept PreferenceHelper as an alias, but that would leave two names for one thing. The point is for every caller to name one type. The other call sites go through getPreferenceHelper() as well: t() becomes getMobile(), and isCreditRegistered, getInvitationCode, getWalletBalance, getNationalCode, getVerificationKey and setForgetPasswordRequested all move onto it. SetLogger also becomes AppLogger in the credit request helper. I probably still need to check that every remaining reference to PreferenceHelper is gone.

A test should confirm that values written before the move read back the same through the new type. In particular, the invitation code shown in ShareActivity and the default account picked here must match.